When a user deletes rows in the data view, ticks "Do not ask again", and answers No, the rows stay, but the prompt is gone from then on. The next delete goes ahead with no confirmation at all. A No answer should never be remembered as "delete without asking". Users who want a safety prompt lose it by declining a delete, which is the opposite of what they meant. Ticking the box together with No should keep the rows and leave the prompt in place for the next delete.

In ViewDataTable, the delete-confirmation path shows the option pane and then writes ViewData.DeleteRowsWithoutPrompt straight from pane.getRememberDecision(). It does this before it has looked at the answer. So a ticked box stores true whether the user chose Yes, No, or closed the dialog. Closing the dialog gives a null value, which counts as no. Every later delete then sees the property set and skips the prompt. The cause is simply that the stored flag ignores the decision it is supposed to remember.

The fix is to work out the confirmed boolean first, then store getRememberDecision() && confirmed. That way only "tick + Yes" suppresses future prompts. It also resets the flag when the box is unticked. I could keep the old order and skip the write on No, but that would leave a previously remembered true untouched after an explicit No. Always writing the conjunction is simpler and makes No undo it.

The same pattern shows up elsewhere and should get the same treatment. PhysicalTablePanel stores ViewData.EditSCD2Tables from the checkbox alone. It should store the checkbox together with a Yes. The long-running navigation prompt in CommonActionsFactory stores the inverse of the checkbox. There, ticking with an explicit No should keep the prompt on, so the stored value becomes !remember || abort. Closing that dialog still lets navigation proceed, as before.

The test should set the property to false, select a row, and start the delete on the EDT with invokeLater, because the modal dialog blocks. It then finds the "Delete Rows" dialog among the open windows, polling for about two seconds. It ticks the JCheckBox and clicks No. A second delete must produce the dialog again, not silently delete. After No there, both rows remain and no uncaught exceptions were recorded. The title string the poll matches has to be the bundle's DeleteRowConfirmTitle text, which still needs a check.